The BLE service for the RFID reader misbehaves in several ways. Asking to turn notifications off still writes the "enable" value to the client configuration descriptor, so the device keeps notifying. Connecting again leaves the previous GATT connection open. The writability check passes for every characteristic, including ones that cannot be written, and it is not clear that write-without-response characteristics are handled on purpose. Event dispatch can fail when listeners are added or removed during a callback or from another thread. All of these should behave correctly so connections, notifications and writes stay reliable.

In setNotification the code calls setCharacteristicNotification with the caller's enable flag. It then writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor no matter what that flag is. Disabling therefore stops local delivery while the peripheral keeps sending. I will pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from enable. I will also update both doc comments that describe the descriptor write, because they currently say it is always the enable value. The write still goes through writeDescriptor and the busy slot, and still completes in onDescriptorWrite, so the queueing does not change.

The connect path assigns mGatt straight from device.connectGatt. Any earlier BluetoothGatt is dropped without being closed. That leaks a client interface, and the old callback may keep firing. Before connecting I will call releaseGatt(mGatt) and then close(), so the old object is torn down before a new one replaces it. I still need to check that close() does not reset state the rest of connect depends on, such as deviceAddress. That one is assigned right after connectGatt, so it is probably fine. I also need to check that releaseGatt copes with a null mGatt on the first connection.

The write check is (getProperties() | PROPERTY_WRITE) > 0. ORing in a nonzero flag makes that always true, so every characteristic counts as writable. The condition clearly meant to test a bit, so it should be an AND. I will mask with PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE rather than PROPERTY_WRITE alone. Serial-style modules with a 0xffe2-type characteristic often advertise only write-without-response, and the write must not start being rejected for them. A characteristic with neither flag will now take the false path instead of the copy-and-write path.

fireEvent iterates the listener HashSet directly. If a listener removes itself inside onRfidEvent, or another thread registers one while a GATT callback is dispatching, a ConcurrentModificationException can follow. I will wrap the set in Collections.synchronizedSet and iterate over a new ArrayList copy. Building the copy goes through the synchronized toArray, so the snapshot is consistent. Callbacks then run without holding the lock, which avoids deadlocks if a listener calls back into the dispatcher. The sample listener casts evt.getSource() to EventDispatcher and would throw if the source were anything else. It never uses the result, so I will keep it as Object. I need to confirm the imports include ArrayList and Collections.

Tests should check four things. With enable false, setNotification writes DISABLE_NOTIFICATION_VALUE. The write check rejects a characteristic with neither write property and accepts write-without-response. A second connect closes the first gatt. A listener that unregisters itself during fireEvent does not cause an exception, and the other listeners still receive the event.